The small handler and callback classes around the chat adapter use meaningless parameter and local names: paramChatAdapter, paramMessage, localImageView, str, and the like. In AnimationHandler this makes it hard to see that the view being looked up is the voice-playing icon of the row that is currently playing, or what the message argument is. We want these classes to read clearly, with names that say what each value is. Behaviour must not change at all, because this code drives the voice playback animation in the chat list.

AnimationHandler keeps a reference to the ChatAdapter. In handleMessage it looks up an ImageView in the adapter's listView by the tag formed from playingPosition plus "broad". If that view exists and the adapter is still playing, it picks one of three drawables from animationFrame. It uses the chatto_ set when side is 1 and the chatfrom_group_ set otherwise. On frame 0 it also sets animationFrame back to 3. Then it calls super.handleMessage. The logic is fine. The trouble is the names: paramChatAdapter, paramMessage and localImageView carry type information and nothing else. This handler sits next to ProgressHandler, UploadProgressCallback, the image callbacks and the voice callbacks, and they all share the same naming problem.

I am limiting this to renames. The constructor parameter becomes adapter, matching the field it is assigned to, so the assignment keeps this.adapter to stay unambiguous. The message becomes msg, as Android's own Handler code names it, and the looked-up view becomes iconView. I am tempted to simplify the odd null test, ((iconView == null ? 1 : 0) == 0), into a plain iconView != null. I am leaving it in place so the change stays a pure rename that reviewers can check line by line. Condition cleanups can come separately.

The sibling classes get matching treatment: adapter and cacheKey for constructor arguments, drawable, inputStream and url for callback arguments, and textView, button, progressBar and text for locals. The tag strings, drawable IDs, frame numbers and the call to super all stay exactly as they are. No behaviour should change, so existing tests should pass untouched. A quick check that the playing animation still cycles its frames on both sides and stops when playing is false is enough.